When a user reaches the save-team screen, each picked player's row should show the same status badge the server sends for that player, such as "Injured / Ruled Out". Today that is not guaranteed: rows are not known to reflect the badge, so a user can save a team with an injured or ruled-out player and never be warned. Rows for players the server gives no status should stay clean, with no empty badge showing. The badge text should match exactly what the server sends, so a user sees the same wording here as elsewhere in the app.

The save-team tests build players by hand. `player()` sets only the id, name, team code, selection and role, and `launch` always passes the same three of them. No row in these tests ever carries a status, so nothing shows whether the screen renders one. I want a test that uses the players as the server really delivers them. I will give `launch` a `players` parameter that defaults to the current three, so the existing tests stay as they are. The new test then fetches `matches/1/players` from the local fake server and parses it with Gson into `PlayerList`, probably the same way the app does. I could set the status field on a hand-built player instead, but that would only check what I think the field is called. Parsing the real payload checks the field names the server actually uses.

I filter the payload down to player 101, who should have no badge, and player 111, who is injured. With only two rows, both view holders exist after `settle()`, so `findViewHolderForAdapterPosition` should not return null. The test needs to pin three things. The status view `textView128` is GONE for the player without a status, not just visible and empty. It is VISIBLE for the injured player. Its text is exactly "Injured / Ruled Out". The GONE check also matters because a recycled view holder could keep an earlier player's badge if binding never hides it.

Other code still needs a look. The row binding on the save-team screen probably has to read the badge field and set both the text and the visibility of `textView128` every time a row is bound. The fake server's player list also needs to include player 111 with that injury status. If it does not already, the data has to change there too, or this test has nothing to read.